Our parameter null checks and equality helpers are routed through ConversationScreensKt, a UI screen file. Unrelated code (block list, contacts, verification, popups) ends up depending on the conversation UI package for plain Kotlin runtime checks. These should use the standard Kotlin intrinsics so the dependency goes away.

In ConversationArgumentsLambda, when the incoming parcelable is a PatientFileDetails, the code casts it and calls ConversationScreensKt.checkParameterNotNull on it with the name "patientFileDetails". Then it launches PatientFileSelectedCoroutine in the view model's viewModelScope. The check itself is fine. The problem is where it lives: a conversation-screens file stands in for Kotlin's Intrinsics.checkNotNullParameter. The same pattern shows up in many classes, including areEqual in the data classes. I'm replacing each call with kotlin.jvm.internal.Intrinsics and dropping the ConversationScreensKt import. I'm not adding a local helper, because that would just move the coupling somewhere else.

Behaviour should stay the same: a null argument still fails with the same parameter name, and non-null values fall through to the launch. I still need to check that ConversationScreensKt's helper threw the same exception type. If it didn't, callers that catch it would behave differently. A test should assert that a null PatientFileDetails throws naming "patientFileDetails", and that a valid one reaches the view model's coroutine.